Restoring the home topic list from the cache breaks when the hot articles or hot videos were never saved. The list should then still load without crashing. An empty big-picture section that is the first item in the list should also get its hot-video entries, the same as at any other position, instead of being left as an empty placeholder.

When the cached home response is rebuilt, an empty JMBigPicList section is filled with one Data per hot article. The code calls hotArticles.size() without checking for null, so a cache where the hot articles were never saved throws. The big-picture placeholder step has two problems. It runs only when bigPicIndex > 0, so a placeholder at index 0 is skipped and stays in the list. Inside it, the loop reads hotVideos.size() and throws if hotVideos is null. The index guard looks like an off-by-one. Index 0 is a valid position, and the null check on bigPicResponse already covers the case where no placeholder was found.

I'll change the guard to bigPicIndex >= 0. For null hotArticles I'll add a condition so the section stays empty. For null hotVideos I'll fold the check into the loop condition, so the placeholder is still removed and nothing is inserted. That matches the existing behaviour for an empty list, and I don't need to make up an empty list. How bigPicIndex is set before a match still needs a look; it probably starts negative, and bigPicResponse guards that case anyway. Tests should cover a placeholder at index 0 with videos, null hotVideos removing the placeholder, and null hotArticles leaving the article section empty without an exception.